The store screen's callback class no longer builds against the rest of the app. It still refers to view names from an older store layout, older names for the date and dialog helpers, an old title field on the redeem-code reward states, and an old property on the AI chat dialog. The store fragment and related code already use the current names. I want this class updated to match so the app compiles again. The store's behaviour must stay exactly as it is, because this class drives the banner, the buy-diamonds button, redeem codes, the loading state and the chat.

StoreFragmentCallback is one invokable with a kind switch. The fragment wires its observers and clicks through it: kind 0 handles the redeem events, 1 opens the freeze date picker, 7 enables and tints the buy-diamonds button, 8 fills the books-unlocked text, 9 reacts to the subscription state, 10 handles the UI state, and 13 opens the AI chat dialog. Each branch reaches into StoreFragmentBinding or calls a shared extension, and many of those references no longer resolve.

The cause is renames and flattening elsewhere, not a logic bug. The store layout now exposes bannerSection and buyDiamondsLayout as plain views rather than included bindings. StoreFragment already calls buyDiamondsLayout.setOnClickListener directly, which confirms the button is the layout itself. So the .root hop on bannerSection has to go, and so does the inner buyDiamondsButton. booksUnlockedLayout is likewise hidden directly. The books-unlocked text now sits at extraBook.getAheadBooksUnlocked. The loading toggle targets storeNsc and storeLoadingBar instead of contentLayout and loadingIndicator. The redeem view's button and field are clickableRectangleView and codeInput. The reward and pro redeem states carry header rather than title. The helpers are now startOfTodayMillis and showDialogOnce.

I am only renaming. The bodies do not change. The 400-diamond check, the one-day subtraction of 86400000 ms for the latest pickable date, the SRC_ATOP tint between colorPrimary and gray, and the order of hiding the progress bar, re-enabling the button and clearing the field all stay as they are. I could introduce local aliases or rework how the branches fetch the binding, but that widens the change and risks behaviour drift. Matching names keeps each branch readable against its old form.

The chat branch needs care. TorveRenDialogFragment now takes its close action through a property called viewModelFactory. The name is unclear for what is really an on-close lambda, but it is the property that exists. It still receives StoreFragmentAction(fragment, 3), and kind 3 calls model.refreshStore(), so closing the chat still reloads the store. showDialogOnce probably guards against stacking duplicate dialogs. That behaviour needs a look in its definition, though the intent matches tapping the chat button repeatedly.

Some edge cases stay the same. Kind 7 casts p1 to Boolean? and force-unwraps, so null still throws. The tint is applied only when fragment.context is non-null. Kind 9 still hides booksUnlockedLayout when unlocked and otherwise calls bindGetAheadItems. I should check that the flattened views behave like the old roots did. Setting GONE on bannerSection must hide the whole banner. Tinting buyDiamondsLayout.background must tint the visible button shape, not a larger container, so the layout file needs a look. Included layouts such as diamondsVideoAd are still accessed through .root in the fragment, and I will leave those alone.

Any test should first confirm the module compiles. After that it should pin down the behaviour. Kind 0 with true hides bannerSection. Kind 7 toggles isClickable and applies the right tint for both values. Kind 8 writes the formatted books-unlocked string into getAheadBooksUnlocked. The loading state shows storeLoadingBar and hides storeNsc. A redeemed reward shows a dialog titled from header, and the code field is cleared either way. Closing the chat dialog triggers refreshStore.